In QrCodeUtils, the parameter of overlayBitmap that sets how wide the centred logo is relative to the QR bitmap is named "radio". That name is unclear and reads like a misspelling, and the Javadoc and inline comments repeat it, so the scaling logic is harder to follow than it should be. The parameter and its mentions should carry a name that says what the value means. Separately, the background pixel in the QR rendering loop is a raw hex literal and should read as the named colour white. Behaviour must not change.

The private overlayBitmap(Bitmap first, Bitmap second, float radio, int progress) takes a float that sets the drawn logo's width as a fraction of first's width. The scale factor is (fWidth * radio) / sWidth, and canvas.scale uses it about the centre of first. The Javadoc, the worked example (fWidth 400, factor 0.2, sWidth 100 giving 0.8) and the comment on the centring maths all use "radio". Because "radio" means nothing here, each comment has to explain the value again. I will rename the parameter to logoRatio, since it is a ratio that applies to the logo, and use the new name in all three comments so the prose and the code agree. The method is private, so the callers are inside this class. Renaming a parameter does not change any call, but I still want to check the file for other stray "radio" mentions. I will not touch the odd progress=-1 assignments and loops, because their purpose is unclear and they fall outside a pure rename.

In the pixel loop, points that are not set get 0XFFFFFFFF. I will write Color.WHITE instead. That is the same opaque white int value, so the output is identical, and the nearby comment about white now matches the code. If Color is not already imported from the Android graphics package, the import has to be added.

Nothing changes at runtime. The tests worth keeping or adding would check that overlayBitmap with a ratio of 0.2 on a 400-wide first bitmap draws a 100-wide logo 80 px wide and centred, that null or zero-size inputs still return null or first, and that background pixels of a generated QR code equal 0xFFFFFFFF.